The three-argument callback interface still goes by the opaque name ry2, and many classes, including ScreenLambda, implement or cast to it under that name. It should get a descriptive name everywhere it appears, so readers can see what the type means without looking it up.

Today ScreenLambda implements ry2 alongside Function2. The TriFunction javadoc says ry2 is the three-argument function type under another name, whose call g hands on to invoke. The name says nothing, so anyone reading ScreenLambda's declaration has to look the interface up. I am renaming the interface to ThreeArgFunction across the project and not just aliasing it. An alias would leave two names for one type, which is the confusion TriFunction's comment already has to explain.

In this file only the implements clause changes. The type field, the changed flags and the recomposition behaviour all stay as they are. A rename like this has to reach every reference or the build breaks. That includes OnJoinRegistration, ComposeContentLambda, TriFunction's extends list and javadoc link, the casts in VariantTag, and the comments that mention ry2. The test is simply that everything compiles and that the block casts in VariantTag's variants 20 and 23 still succeed.